The detail activity has two bits of noise. The share handler passes a redundant `(String) null` cast to MediaStore's insertImage. The ImagePagerAdapter constructor builds an ArrayList and throws it away. Both should go so the code reads cleanly, with sharing and paging behaving exactly as before.

In the share path, `MediaStore.Images.Media.insertImage(getContentResolver(), bitmap, title, (String) null)` casts null to String for the description argument. The Bitmap-based overload is probably the only four-argument one whose fourth parameter is a String, so a plain null should resolve the same way. That needs a quick check that no other overload creates ambiguity, and the build should confirm it. The null check on `inserted` and the "Share failed" toast stay as they are.

In `ImagePagerAdapter`, the statement `new ArrayList<>();` before `this.images = imagesList` allocates a list and discards it, so it has no effect. Deleting it changes nothing at runtime. The raw `ArrayList` parameter type could be tightened too, but that affects callers, so I'm leaving it alone. The related files get the same cleanup of redundant casts and dead statements. There is no behaviour to pin down beyond a successful compile and a smoke test that sharing and paging still work.